The RxJava observers, API interfaces and models refer to RxJava through short, meaningless names like `e.a.s`, `e.a.y.b` and `e.a.l`, not the library's real types. That makes the HTTP layer hard to read and maintain. They should use RxJava's real types so the code reads plainly.

InspectBaseObserver today implements `s<InspectBaseResponse<T>>`, and its onSubscribe takes a `b` parameter, imported from `e.a.s` and `e.a.y.b`. From how they are used, these are RxJava's Observer and Disposable, but the names say nothing about that. The same unclear names appear across the other observers, the Retrofit API interfaces (`l<...>` for Observable), and the models' scheduler calls (`e.a.f0.a.b()`, `a.a()`). So I'm switching the whole HTTP layer over at once: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

This has to be a full sweep, not just this one file. A subclass or subscriber that still uses the old names would stop type-checking against the new signatures. That includes HotInfoModel subscribing an anonymous InspectBaseObserver, and BaseObserver, which the models subscribe with and which I'm now creating as its own file. The behaviour should stay identical, and the errcode-200 rule documented on this class is untouched. A build check that each model still compiles and subscribes is the main test, plus a quick check that success and error responses still reach onSuccess and onErr.